The home screen controller builds its channel-with-title rows by chaining calls on the model: an id, the store recommendation, and a click listener. ChannelsWithTitleItemModel has no chainable setters for these, so those chains cannot be written. It needs them, in the same fluent style the other home item models get.

ChannelsWithTitleItemModel is an EpoxyModel that already spans the full grid row through getSpanSize. It offers nothing the controller can chain. I'll add three setters that return this: withId, recommend and listener. withId forwards to the base id(String) and returns the concrete type, so the chain keeps its type. recommend marks bit 0 in requiredFlags, calls onMutation and stores the value. listener takes a Function2 of two strings returning Unit. It calls onMutation and stores the value, and it sets no required bit, because the listener is optional. This matches how the sibling models (GenreItemModel, TopTagsItemModel, ErrorItemModel) handle their recommend and listener fields.

I still need to check that bit 0 really is recommend's slot in this model's validation. A wrong index would make the required-attribute check fail or pass at the wrong time. A test should cover three things. First, setting a recommend satisfies the required check. Second, leaving it out still fails. Third, each setter triggers onMutation, so changing the model after it is added throws.